In the ride-start path of `MonitorMessageHandler`, the first two entries of the incoming string list go into locals with misleading names, `EventServerDebugLogicTag` and `EventClientAuthenticate`. They suggest debug or authentication data, but the values are handed to the ride-start task as ride identifiers. Rename them to say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In case 1 the handler sets both locals to "temp". When `allStringList` is non-null, it fills them from positions 0 and 1. Later, if `owner.taskHandler` is present, it posts `RideMonitor.StartRideTask` with `owner` first, then the position-1 value, then the position-0 value, followed by `hashMap` and `EventSeveritymaxval`. The names have nothing to do with that use. Position 0 is also copied into `TripId`, so it is evidently the trip id, and position 1 is the driver-side identifier. Anyone reading the constructor call today could easily assume debug tags are being passed by mistake.

I'll rename them to `RideTripId` and `DriverInfoId` and leave every index, default value and the argument order untouched. Only the declaration, the two assignments and the `StartRideTask` call use them. I still need to check that `StartRideTask`'s parameters really mean driver id first and trip id second, so the new names don't bring in a fresh mismatch. Nothing else is affected, and no other file changes. A test should pin down that, given a list of at least ten entries, `StartRideTask` receives element 1 as its first string and element 0 as its second. It should also pin down that both stay "temp" when the list is null.